The edit-personal-details screen's top bar does nothing useful today: it shows no title and its Back control does not respond. The bar should read "Edit", and its Back should behave like the system back, leaving at once if nothing changed and asking before dropping an unsaved edit.

In EditMyAccountFragment, onViewCreated sets up validation, the save button and the title spinner, but never touches binding.toolbar. So the toolbar title stays empty and the back button has no click listener. The fragment probably already has a back-press path that asks "Do you want to save your details?" when a field has changed. I would rather reuse that path than write a second check. So I point backButton at requireActivity().onBackPressed() and set toolbarTitle from getTitle(), which the top-bar base class presumably supplies as "Edit".

The test in MyAccountJobsTest has to pin both branches. With the form untouched, tapping R.id.back closes the fragment straight away and "Edit personal details" is visible again. After typing "Anna" into the first name, Back brings up the save prompt. Choosing "Don't save" returns to "Ann Lee" with customer.firstName still "Ann". It should also check that tvTitle reads "Edit".